On the Policies screen, pressing back steps back through pages visited inside the embedded web page instead of leaving the screen, so users who follow a link must press back several times to get out. Back should always close the Policies screen right away.

PoliciesActivity overrides onBackPressed. When webView is not null and canGoBack() is true, it calls webView.goBack(). Only when webView is null or there is no history does it fall through to super.onBackPressed(). That history walk causes the behaviour. The fix is to drop the override entirely and let AppCompatActivity's default finish the activity. Keeping the override but always calling super would add nothing. The WebViewClient also overrides onPageStarted only to call super, which is a no-op. I'll remove it too, and the Bitmap import goes with it.

The onPageFinished handler that dismisses progressDialog when it is showing stays as it is. So does the loadUrl call guarded by sectionUrl != null. A test should load a section URL, navigate the web view to a second page, press back, and check that the activity is finishing rather than showing the first page again.